In the scene automation tests, two places imitate the plug's panel page setting the plug's switch (property 1): one switches it on while an action is first added, the other switches it off when the action is reopened from the list. Each spells out the same long native bridge call with a nested JSON message, and the two differ only in the value sent. That duplication hides what the step means and invites the copies to drift apart. The step should read as one named, documented action so both tests stay clear and consistent.

Today, in the helper addPlugAction, the test clicks the "Wi-Fi Plug" row and waits for the next activity. It then calls H5ContainerPage.getTop().callNative with MpaasChannel.SEND_CMD. The JSON it passes has type Mpaas.RequestType_SEND_CMD and cmd 3, plus a msg whose data maps "1" to 255 and whose attr is listOf(1). Later in the class the plug's action is reopened from action_list_con. There the same construction appears again with "1" set to 0. The only difference between the two is the switch value, so the literal is duplicated and the intent, "the panel switches the plug", has to be read out of the JSON.

I plan to pull this into a private helper in SceneAutoTest that takes the switch value as an Int and sends exactly the same message, with a KDoc saying it mirrors what the panel page does. I keep the helper narrow, fixed to property 1 and to the top H5 page, and do not make it a general command sender. Both callers only ever touch the plug's switch. A wider signature would bring back the noise I am trying to remove. Two other test classes are being tidied the same way at this time, each pulling repeated setup into a small private function.

Behaviour must not change. The helper still acts on whatever page is on top after AppDriver.nextActivity(), so the order of calls stays the same. The assertions that follow stay as they are: idling until plug.isOn after 255, until !plug.isOn after 0, and checking that autoDirectionModels' payload["1"] is 0 after saving. No new test is needed. The existing scenarios already check that the refactor still drives the panel correctly.